The search results screen behaves inconsistently. Scrolling to load more and getting an empty page hides every result already on screen and shows the "no results" view. Also, the first load and load-more search with the keyword as typed, spaces included, while pull-to-refresh strips the spaces. So the same keyword can give different results. The empty view should show only when a fresh search finds nothing, and every load should send the same keyword.

In the response handler, the empty view and the list visibility follow only the latest response. If `response.list` is empty, the list is hidden and the empty view shown, even when the call was a load-more page after rows were already added to `adapter`. The real question is whether there is anything to show, and `paging.isRefresh()` already separates a fresh search from appending. So I'll keep the list visible when the response has items or when this is not a refresh, and show the empty view only for an empty refresh. An empty page mid-scroll then just ends loading and leaves the rows in place. A test should cover three cases: an empty first page shows the empty view, an empty second page keeps the list, and an empty refresh after results shows the empty view.

The keyword mismatch comes from the initial `getSearchList` in setup and the load-more listener passing `tvKeyword` text unchanged, while `refreshList` probably removes spaces. Making all three strip spaces with `replace(" ", "")` lines them up. Pages then match across first load, refresh and load-more. The comment says the search history stores keywords the same way, which is worth confirming.